The parameters of the WaitingRoomFragmentArgs private constructor and of several Builder setters have meaningless names such as `hashMap` and `i`. A reader or an IDE tooltip gives no clue what each value stands for. Please rename them so they state their meaning: the arguments map, and the home, logo and title visibilities and the title. Behaviour must stay exactly the same.

The private constructor takes a `HashMap` called `hashMap` and copies it with `putAll` into a fresh map, `hashMap2`, which it assigns to `this.arguments`. The Builder setters `setHomeVisibility`, `setLogoVisibility`, `setTitle` and `setTitleVisibility` each take an `int` named `i`, box it with `Integer.valueOf`, store it under a matching string key, and return `this`. The logic is fine. Only the names are poor: `i` says nothing, and `hashMap` sits next to `hashMap2` in a confusing way. I'll name each setter parameter after the key it writes, so `homeVisibility`, `logoVisibility`, `title` and `titleVisibility`, and call the constructor parameter `argumentsMap`.

I could also rename the local `hashMap2`, but I'm keeping this to parameter names so the change stays small. It is a pure rename inside method bodies. Java parameter names are not part of the signature, so callers need no changes and the public API is the same. The keys, the boxing and the defensive copy stay as they are. No new test is needed. Any existing tests that build args through the Builder and read them back should still pass, and they already pin down the behaviour.